The main list adapter in `MainLvAdapter` crashes when a section has fewer than three items to show. It always fills the second and third item slots from `list_show`, so a short list raises an index-out-of-range error and the screen fails to render. Sections with one or two items should display those items without crashing.

In `getView`, two branches each fill three item slots unconditionally. They read `list_show.get(0)`, `get(1)` and `get(2)` to set the name, detail and price text and to attach click listeners. When `list_show` holds only one or two entries, the `get(1)` or `get(2)` call throws, and the whole list breaks. The simplest fix that fits the current straight-line style is to check the size right before each slot is filled. Before the second slot, I return the view if `list_show.size() < 2`. Before the third, I return it if the size is below 3.

I'm choosing this over rewriting the slots as a loop because it keeps the change small and leaves the existing per-slot code alone. It has to go into both branches, since both repeat the same pattern.

One edge case remains. The unused slots keep whatever the recycled holder showed last, or their layout defaults. Those views probably still need clearing or hiding, which I should check.

A test should bind lists of size one and two in both branches and confirm there is no exception and the first items appear correctly.